Two problems on the video details screen. Downloads sometimes silently fail: the download request can be garbage-collected while the link fetcher is still working on another thread, so nothing happens. Also, when the screen opens without a valid id, it calls finish() but still logs a screen-view analytics event. Downloads should complete reliably, and a screen that closes immediately should not be logged.

In the download path I build a `DownloadRequest` from the movie source and subtitles, then hand it to `DownloadLinkFetcher.instance`. The comment there says the fetcher and the task hold only weak references, so the activity, request and dialog can be collected. That is meant to avoid leaking the activity, but nothing else holds the request strongly either. While the fetcher reads it on another thread, it can be collected and the download quietly goes nowhere. I'll store the latest request in a private nullable field on the activity. This ties the request's lifetime to the activity, which is what I want: it survives as long as the screen does, and it still goes away with the activity. Making the fetcher hold strong references would undo the leak protection, so I won't do that.

In the composable content, when `detailArg?.uid` is null or empty I call `activity.finish()`. The existing comment admits that finish() only schedules closing, so the code keeps running and calls `logAnalyticsScreenViewEvent` with a detailArg that has no id. An early return after finish() skips that call and anything after it. A test should check two things: no screen-view event is logged for a missing or empty uid, and a request created before a forced GC is still delivered to the fetcher.